The number-login screen doesn't build. Its response observer needs the fragment's view model, pending OTP timer, last-requested phone number and OTP state, but the fragment keeps these private. The observer also refers to a view model under the wrong name. The observer should work against the fragment as it stands, and the method that switches the screen to OTP entry should have a clearer name.

Right now NumberLoginFragment declares mContext, viewModel, otpShown, phoneNumber and otpTimer as private. NumberLoginObserver is a separate class that holds the fragment. On one response it calls fragment.otpTimer?.onFinish() and then sends fragment.phoneNumber!! through the view model. On another it submits a login through the view model. Kotlin's private blocks all of that, and the observer calls it mViewModel, which matches no field on the fragment. I could add accessor functions or turn the observer into an inner class. But the observer already works through fragment.apply blocks, so removing private from these fields is the smallest fix. I'll point the observer at viewModel.

I'm also renaming initEnterOtpViews to showOtpViews, since it shows the OTP views rather than only setting them up. That means updating the KDoc on phoneNumber and the comment beside mContext. Every caller needs the new name too, probably including the observer, so I'll search the project for the old one. The observer also calls showFieldError on the fragment, and I still need to check that it exists and is reachable from the observer. A test should pin two things. First, otpShown is true after showOtpViews even when the view setup throws, because it is set before the try block. Second, the resend path finishes the timer and sends the stored number. That path throws if phoneNumber was never set, because of the !!.